Calls to findViewById across the app still carry explicit casts to the target view type: in the card creation screen, the splash screen, and the various card adapters. Lint and the IDE flag these casts as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out, along with any other needless casts or unused imports in the same code. Every screen and adapter should keep exactly the same behaviour; this is a tidy-up only.

In the card creation activity's setup code, every view lookup is written as a cast around findViewById. Examples are cardImage as RoundedImageView, titleLayout as TextInputLayout, textInput as TextInputEditText, the sound controls (playSoundButton, recordButton, chronometer, progressBar, the check and cross ImageButtons, saveWithSystemVoiceView), and later instructionsView, checkMarkButton, captureButton and chooseButton. Each target is already a field with a concrete declared type. So the cast only repeats what the assignment already says.

These casts are redundant because findViewById is generic over its return type and is inferred from the assignment target. That probably depends on the compile SDK level the project builds against, which I should confirm. Dropping the cast does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a mismatch between a layout element and a field type still fails at the same line, just as it does now. I remove the casts rather than suppressing the warning, because suppressing it would leave the noise in the source. I am also not moving to view binding, which would be a far larger change than this tidy-up calls for.

Each cleaned assignment needs a typed target. All of the ones in this activity assign to fields, and the following calls like chronometer.setFormat and setOnChronometerTickListener resolve against the field's declared type, so nothing changes there. Where a lookup has no typed target, removing the cast would change the inferred type. I only touch assignments. The same rule covers the chained lookup in the collage adapter, where the result of the activity's findViewById goes straight into a local ImageView btnSave.

The same pattern exists elsewhere, so I sweep those files too: the splash screen, the printable and regular card pager adapters, and the list and collage adapters. In the card pager adapter the container was cast to CardView and then stored in a FrameLayout local. Once that cast goes, the CardView import is unused and should go as well. In the printable pager adapter, the casts on the card list's element and on its title look needless as long as the list is typed with Card, which I should confirm. In the list adapter, getApplicationContext and startActivity are called through a cast to MainActivity. Those calls should work without the cast if the activity reference is typed as an Activity, which I need to check. The later cast for selectedCards stays, because that member belongs to MainActivity.

The project should compile with the redundant-cast warnings gone. A quick check should show that the card creation screen inflates and its record, play, capture and choose buttons still respond. The pager and list adapters should still render cards with images, labels and the new-card badge. No behavioural test should change, since every lookup resolves to the same view with the same type check as before.